The deck's color model class is called Color2. The name says nothing about what the class is, and it reads like a temporary second version left in by mistake. It turns up all over the app: the collection and collections screens, scanning, projects and the tests. Every place that loads, searches or matches deck colors has to work with this confusing name. It should be renamed to a clear, descriptive name throughout, with no change in behaviour, so new readers can tell what the type holds. ScanFragment's oddly named device-list helper should get a clearer name too.

Color2 lives in com.bratavan.deck.data next to ColorCollection. Judging by the call sites, it exposes a constructor that takes an id, a collection code, a color code, a name, an integer and a LabColor. It also has companion functions: search, toFtsQuery and searchByDeltaE, which takes an observation, an optional delta-E limit and an optional list of collection ids. The only problem is the name. I'm going to call it DeckColor, since it is the color entry of a deck. Keeping a typealias to the old name would leave the confusion in place, so I'm renaming outright and updating every reference. ScanFragment's private updateDeviceInfo2Default only pushes a DevicesFragment onto the navigation stack, so I'm renaming it showDevices while I'm in that file. It is called from the find-device button and the devices menu action, and both calls need updating.

Everything else has to follow: imports and generic types in CollectionFragment (the adapter list, the holder field, openColor's parameter and the done callbacks), and the cast and search call in CollectionsFragment. In ScanFragment, the searchByDeltaE call keeps its 10.0 limit and the active collection ids. ProjectsTest and ModelJsonTest build instances with the constructor. The class file itself, and any other references or reflective and serialized uses of the class name, still need a look. If anything persists the simple class name, the rename could change stored data, so I'll check how ColorDetail serializes its match.

In the deck data tests I'm only switching names. The delta-E test still checks that an unfiltered search returns the ten closest codes, that filtering to collection 2 yields only "FA" entries, and that several collections give one best match each in ascending deltaE order. The empty-collection-list test still checks that an empty list resolves within 10000 ms and equals the null-filter result. Since behaviour must not change, these assertions stay as they are and serve as the guard that the rename is purely mechanical.